The upgrade button's click listener starts its work through an app-specific launcher on an IO scope, unlike the other debounced click listeners. Tapping it should run the upgrade coroutine on the main scope with standard kotlinx coroutines, keeping the 500 ms tap debounce.

Right now onClick makes the view unclickable and calls CoroutineLauncher.launch with CoroutineUtils.io(), a null context and a trailing 3. Then it posts ReEnableClickRunnable after 500 ms. The 3 is an unclear flag, probably a "use defaults" mask. The helper pairs differ between some packages, so not every listener depends on the same wrapper. In this listener WebUpgradeClickCoroutine receives view2 and the dialog, which probably means it touches UI. Starting it from an IO scope is therefore suspect. I will call BuildersKt.launch directly with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit instead of hiding them behind the flag.

The debounce order stays as it is: setClickable(false) first, then launch, then the delayed re-enable. Re-enabling still does not wait for the work to finish. Each tap creates a fresh MainScope that nothing cancels, which matches the other listeners getting the same rewrite. Imports change to the kotlinx classes. A test should pin down that one tap launches exactly one coroutine on the main thread and that the view becomes clickable again after 500 ms.